The help-page web client signals page-finished and load-error to its activity's handler with bare numbers, 1002 and 1003. The handler must match these by hand, so a reader cannot tell what each message means. Both sides should use named message codes so that they stay in step.

ServiceHelpWebViewClient posts 1002 from onPageFinished and 1003 from onReceivedError to activity.handler. ServiceHelpHandler switches on those same literals: 1002 hides the progress bar, 1003 hides the WebView, and 1001 carries load progress. Nothing ties the sender to the receiver except the matching digits. That makes the code hard to read, and a typo on either side would fail without any error. I want named constants on ServiceHelpActivity, PROGRESS, FINISH and ERROR, that both the client and the handler refer to. I'm putting them on the activity, not the handler, because the activity is the piece both classes already hold a reference to.

The constants must be compile-time int constants (static final), because the handler uses them as switch case labels. Their values must stay 1001, 1002 and 1003 so that behaviour does not change. Wherever progress is posted as 1001, probably in a chrome client, that sender should use PROGRESS too; that still needs a look. The risk-test client and handler get the same treatment against RiskTestHtmlActivity. A test should check that finishing a load hides the progress bar and that a load error hides the WebView.